The holiday-earnings request handler in FragmentDjb and the view setup in DjbHomeActivity carry casts the compiler already knows are unnecessary, and the IDE flags them as warnings. I'd like these redundant casts gone so the warnings clear and the code reads plainly, with behaviour left exactly as it is.

In the success callback, FragmentDjb casts responseInfo.result to String twice: once when building the JSONObject that reads "code", and again when handing it to gson.fromJson for ResultHolidayEarningsEntity. The callback is probably parameterised on String, so result already has that static type and the casts do nothing. I drop both casts rather than pulling result into a local variable. That keeps the change minimal and leaves the rest of the flow untouched: the "200" check, the Gson parse, the Message with what = 200, and the closeLoadingDialog call. A null result behaves the same with or without the cast, so there is no new edge case.

The same cleanup applies in DjbHomeActivity, where findViewById results are cast to View. Those casts are redundant and go too. The RadioButton and RelativeLayout casts narrow the type and stay.

No behaviour changes here. The checks are that the project still compiles and that the earnings response still parses into the entity as before.